When a story cell's video has no transcoded dimensions, the transcoded width and height come back as 0, and the dynamic video matrix is computed wrong. The video then does not fit its layout. The cell should fall back to the video's own dimensions so that it still scales and positions correctly.

In initDynamicVideoMatrix, once mVideoInfo is non-null and the layout has non-zero width and height, I take videoWidth and videoHeight from getTransWidth and getTransHeight. I divide mLayoutWidth and mLayoutHeight by those values to get samplex and sampley, then take the minimum. If the video was never transcoded, these trans values are probably 0. Float division by zero then gives Infinity, and the matrix breaks. The guard checks only the layout size, not the video size.

The smallest fix is to fall back to getVideoWidth and getVideoHeight whenever the matching trans value is 0. I treat each axis on its own, since one could be set without the other. I don't want to add an early return, because the video should still be laid out. If the raw dimensions are also 0, the division problem remains, so that case needs a look. A test should confirm that with zero trans dimensions the scale comes from the raw size, and that non-zero trans values still take precedence.